Pay period boundaries on the overview screen, and in the shared pay-period date logic, are supposed to fall at 08:00 local time on each boundary day. Today the boundary dates are built by appending the device time zone's long display name to a timestamp, which is not a proper offset and ignores daylight saving. Boundaries can therefore land an hour off, or fail to parse, for part of the year. That can put "today" in the wrong period and show wrong pay-period totals. Every boundary should read as 08:00 local wall-clock time, whatever the season.

In OverviewFragment, every pay period boundary is built as a string such as a date plus "T08:00:00", followed by calendar.getTimeZone().getDisplayName(Locale.US), and passed to dateTimeHelper.dateObjectFromISO8601. This covers "today", the weekly, biweekly and quadweekly end dates, the semimonthly start and end dates, and the monthly ones. getDisplayName with only a locale returns the long standard-time name, something like a spelled-out zone name, not a numeric offset. It also gives the same name in summer and winter. The same pattern appears in the pay-period code in DateTimeHelper, including a cached timeZoneDisplayName variable.

I haven't confirmed exactly how dateObjectFromISO8601 treats that suffix, and it still needs a look. Elsewhere in this method the ISO pattern is "yyyy-MM-dd'T'HH:mm:ssZ", which expects an offset. So a long zone name either fails to parse or resolves to the standard offset. In both cases a boundary that falls in daylight saving time does not mean 08:00 local. The todaysDate default goes through the same path. That means comparisons like isAfterDate(periodEndDate, todaysDate) and isBeforeDate(todaysDate, periodStartDate) are measured against a skewed reference.

I could compute a numeric offset for each date and append it, but that offset depends on the very date being parsed, which is circular and easy to get wrong. The simpler approach is to drop the zone entirely and parse "yyyy-MM-dd'T'HH:mm:ss" through dateTimeHelper.dateFromString. The formatter then resolves each date in the default zone with the offset that applies on that day, so 08:00 stays 08:00 on every boundary. I need to check that dateFromString uses the default time zone and not UTC. I also need to check what it returns when a parse fails, since callers immediately pass the result to calendar.setTime.

The month and day components are not zero-padded in several places. The semimonthly and monthly branches build strings like year-3-5, so the new pattern has to accept single digits. SimpleDateFormat's numeric parse does that. I'll make sure dateFromString does not turn off leniency or validate length. The clamps through getActualMaximum for end days past the month's last day stay as they are. A DST switch at 08:00 itself shouldn't be a concern in common zones, but the per-date offset handles it either way. Once the change is done, the Locale import in OverviewFragment is no longer used and can go.

The same replacement has to happen in DateTimeHelper's pay-period routines, the weekly and semimonthly branches and the one with the cached display name. Otherwise the overview and the helper would disagree on where a period starts. That variable becomes a local pattern string with a short comment explaining why boundaries are read as local wall-clock times. Other callers of dateObjectFromISO8601 with a display-name suffix may exist in files I haven't touched yet, so I'll search for getDisplayName(Locale.US) across the project.

A test should set the default TimeZone to a zone with daylight saving. It should then check that a boundary in summer and one in winter both come back as hour 8 in that zone. It should cover a semimonthly boundary built from single-digit month and day strings, and a monthly case where the end day exceeds the month length, such as February. It should also confirm that the period chosen for a "today" near a boundary is the same in both seasons.